The fragment's dialog action classes implement the raw Function0 and return Object from invoke(). Kotlin callers, such as the return-bike callback, need to assign them to typed dialog callbacks expecting () -> Unit. Make these actions properly typed so they can be used that way.

MireBexDialogAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. It switches on type and works on the fragment, with any type above 2 building the retry dialog. From Kotlin, a raw Function0 does not fit a slot typed as () -> Unit. I'm probably about to replace inline lambdas in ReturnBikeCallback2 with these action objects, assigning MireBexDialogAction(view, 3) and its siblings to the helmet dialog's callbacks. For that, the class has to be Function0<kotlin.Unit>, and invoke() has to return kotlin.Unit.

Wrapping each action in a lambda at the call site would also work, but typing the class once is cleaner, and every caller benefits. The same edit goes to MireBexLockAction, MireBexResetAction and ReturnFailedAction so they stay consistent. The return statements in invoke() still need checking: every branch must end in a Unit value, not null or some other object. A test should confirm that each type branch returns Unit, and that the HelmetDialog callbacks still trigger the same fragment behaviour as before.